The Unit class carries a lot of mechanical noise that makes it harder to read and maintain. It has redundant casts such as casting null to Image, widening casts to long on int constants passed to pause or compared against elapsed time, and bare numeric case labels where named animation states already exist. The tile size is also hardcoded locally in setPosition instead of coming from the map. I want this cleaned up so the code says what it means, with no change in behaviour, as part of a wider tidy-up across the engine.

Unit currently reads like it was written by someone who distrusted the compiler. In clearSprite, null is cast to Image before it goes to sprite.setImage. The only reason for that cast would be to choose between overloads of setImage. I need to check the sprite class's setImage signatures. If there is only one that takes a reference type, the cast does nothing, the Image import is left unused, and both can go. If there is more than one overload, removing the cast gives an ambiguous call, so this check comes first.

The timing code repeats a pattern. TAP_WINDOW_MS and HOLD_MS get cast to long before being compared with now minus lastTapTime, lastSelectTime or touchTime, or before being passed to GameCanvas.pause. Java already widens an int to long in both cases, so these casts add nothing. The shake loop in STATE_HIT is the one to read carefully. It adds (long) (i * i * i / 2) to a Math.max of longs. Without the cast, i * i * i / 2 is still computed in int and then widened by the addition. The result is the same because i stays below FRAME_COUNT + 2, which is far too small to overflow an int. Dropping the cast keeps the int arithmetic exactly as it was.

In setPosition, TILE_SIZE = 18 is declared as a local. TileMap is where tile geometry belongs, and moveActor there works in steps of 18. I will use TileMap.TILE_SIZE so the two cannot drift apart. I need to confirm that the constant exists in TileMap with the value 18 and is visible from Unit, and add it if it is missing. The offsets 9 and -4 stay as they are, because they position the sprite within a tile, not the tile grid itself.

The outer switch in update() uses case 0, 3 and 7 for the states where a queued player action may start. The same condition is written elsewhere as animState == STATE_IDLE || STATE_MOVE_END || STATE_FLASH. I will use those names as the case labels. This only works if the three constants are compile-time constants, meaning final ints initialised with constant expressions. It also assumes they equal 0, 3 and 7, which I need to confirm by reading their declarations. If any of them is not a constant expression, the switch will not compile.

The same clean-up touches other files, and I will treat them in the same spirit. The casts of this to Unit or Toggleable in Enemy and Missile go. The "- 0" noise in TileMap goes. The (long) cast on the sleep operand in GameCanvas goes. In the save code, & ~0L is replaced by a plain (int) narrowing, which keeps the same low 32 bits. In ByteTokenUtil.packBytes, (byte) val & 0xFF becomes val & 0xFF. Masking with 0xFF after a byte cast gives the same low eight bits as masking the int directly, so this is also equivalent.

Since nothing is meant to change behaviour, the test is mostly that everything compiles cleanly with no ambiguous overload and no non-constant case label. After that, I should check a few results. setPosition should give posX = 9 + 18·tileX and posY = -4 + 18·(tileY + 1). A double-tap inside the tap window should still queue ACT_RUN. The STATE_HIT pauses should be unchanged. packBytes with negative inputs should still give the same packed int. A save round-trip should still write the flag words the same way.